Two bugs in the photo sticker view need fixing. Dragging the resize handle changes the sticker's height by the wrong amount, because the drag length is computed incorrectly. Also, when an image load fails after the sticker has already been removed, it tries to delete the sticker a second time. Resizing should track the finger correctly, and a failed load should remove a sticker only once.

During a resize drag, the handler takes the drag vector (deltaX, deltaY). It sets sqrt to the drag length times the cosine of the angle relative to the root rotation. The height term sqrt2 should be that same length times the sine. Instead, its square root uses sqrt*sqrt + deltaY*deltaY, which mixes the already-projected width component back in. The result is that height grows inconsistently with the drag. Using deltaX*deltaX + deltaY*deltaY makes both projections come from the same length. The text sticker view has the same mistake in its rotation term, so I fix it there as well.

In onBitmapFailed, the code always calls deleteButton.performClick(). If the sticker is already out of the layout, that fires onStickerDeleted again. I check getParent() != null before clicking. I prefer this to adding a separate removed flag because the parent state is the real fact that matters. Tests should check that a pure horizontal drag at zero rotation leaves height unchanged, and that a second failure after removal produces no second deletion callback.